In ArabicKeyboardUtils, two spots use bare numeric literals where Android framework constants exist. The enter-key check masks imeOptions with 0x400000ff, and the language buttons are hidden by passing 4 to setButtonVisibility. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. I want both spots to state their meaning directly through the platform's named values, with behavior unchanged.

Right now the enter-key logic computes enterKeyState as editorInfo.imeOptions & 0x400000ff. Per the existing comment, that keeps the action bits (0xff) plus IME_FLAG_NO_ENTER_ACTION (0x40000000). When the flag is set, the value matches none of the compared actions, such as IME_ACTION_SEND, so the method falls through and returns true. Further down, languageButton3 and languageButton4 are hidden with setButtonVisibility(4), and a comment notes that 4 is View.INVISIBLE. Both comments exist partly to decode magic numbers. EditorInfo.IME_MASK_ACTION is 0xff and IME_FLAG_NO_ENTER_ACTION is 0x40000000, so OR-ing them gives exactly 0x400000ff. View.INVISIBLE is 4. Swapping in the named constants therefore changes no bits, and the comments can drop the hex values. I keep the note that the flag makes the state match no action, because that fall-through is not obvious.

The only new import needed is android.view.View. EditorInfo is already imported. I considered adding a local named constant for the mask, but using the framework names inline is clearer and avoids a redundant definition. A test should check that the flag still produces true, even when the action bits are set to SEND. It should also check that plain actions still hit their branches and that buttons 3 and 4 end up invisible.